Editing a saved address and saving it without touching the default switch silently drops its default status. Afterwards the send-request page shows no default address, and tapping the header asks the user to add a new one, even though they only fixed a name or a street. Editing should leave the default setting as it was unless the user changes the switch, so the default address stays usable after an edit.

Today the test in AddAddressActivityTest accepts this behaviour as correct. It edits an address, picks it, and then relies on the comment "saved without the default switch, so there is no default address". It taps R.id.header, fills in 王五 in AddAddressActivity, turns the switch on, and checks that both addresses appear in WaWaAddressOrderActivity. The cause is probably in the edit path of AddAddressActivity. In edit mode the switch likely starts off, whatever the address really is, and the save sends "false" for the default flag. The fix should start the switch from the address's stored default value, so that a save that never touches it sends that same value back. I prefer this to having the server ignore the flag on edits. RedeemItemTest deliberately calls HttpRequest.editAddress with "false" to make an address non-default, so an explicit false must still work.

I rename the test to editAnAddressPickItAndItStaysTheDefault. After the edit and pick, it goes back, reopens through Prizes.applySend, and asserts that the page still shows 李四 | 13800138000 | 浙江省 杭州市 西湖区 文三路1号 as the default. The whole 王五 branch no longer fits, because a default now exists and the header would not lead to adding one. One edge case needs a look: editing a non-default address must stay non-default, and toggling the switch during an edit must still change the flag.